The type-sorting screen talks to the dynamic grid library only through single-letter members: fields like `c`, `a` and `b_3`, methods `a()` and `b()`, listener types `e` and `d`, and an adapter base class `b`. Nobody can tell what any of these calls does without opening the library. Edit mode is also toggled by writing a public field directly. The library and this screen should use descriptive, self-explaining names, and edit mode should be changed through the grid's own API. Drag-to-sort behaviour must stay exactly the same, so the code can be maintained safely.

Today the long-click handler checks `gridView.c` before it starts dragging. It then checks the static `DynamicGridView.b()` together with the field `b_3` before it calls `a()`. It calls `a(position)` when the position is not -1, and it sets the field `a` to true. The drop listener, an anonymous `DynamicGridView.e`, sets `a` to false and lets the parent intercept touches again. It then calls `a(true)` under a similar condition, except that this time `b()` is called through the instance. The drag listener is a `DynamicGridView.d` whose `a(int, int)` keeps `childrenList` in step with the grid, and the adapter extends `b`. These names are unclear, and the overloaded `a` makes calls easy to confuse. The comments are the only hint that the field `a` is the edit-mode flag.

I want each call to say what it does. The edit-mode check becomes `isEditModeEnabled()`, the API-level check becomes `isPostHoneycomb()`, and the wobble flag becomes `isWobbleInEditMode()`. The rest follow the same pattern: `startWobbleAnimation()`, `startDragAtPosition(position)` and `stopWobble(true)`. Edit mode is set through `setEditMode` instead of the bare field, so the grid itself decides what happens when the mode changes. I could simply add comments next to the existing names. That would leave the names ambiguous in every other caller, so renaming the library members is the better choice. I also call the honeycomb check statically in both listeners, so the start and stop paths look alike.

This screen cannot compile on its own. The library classes need the matching names: the grid view, its `OnDropListener` and `OnDragListener` interfaces with `onActionDrop` and `onDragPositionsChanged`, and `BaseDynamicGridAdapter`. Those changes probably live in the other files. `setEditMode` has to behave like the old field write and must not trigger extra work that changes drag timing. Any other screens that use the grid need the same renames, which still needs a look.

Tests should confirm that behaviour is unchanged. A long press starts a drag only when edit mode is enabled. Wobble starts only when both conditions hold, and a drop clears edit mode and stops the wobble. The drag callback must keep reordering `childrenList` as the comment describes, so a drag from 0 to 2 turns [A, B, C] into [B, C, A].